The overworld biome test in WorldgenTest writes out `com.mojang.datafixers.util.Pair` and `net.minecraft.core.Holder` in full inside a long generic type. That makes the declaration hard to read and out of step with the rest of the file, which imports its types. Please tidy it so the test reads like the surrounding code. The test's behaviour and assertions must not change. This is part of a wider cleanup of inline qualified names across the test classes.

In `overworldHoldsEveryBiomesPointsBesideTheVanillaOnes`, the local `points` is declared as a `List` of `com.mojang.datafixers.util.Pair` holding `Climate.ParameterPoint` and `net.minecraft.core.Holder<Biome>`. Both are written fully qualified inline. Every other type in the class comes in through imports, so this one declaration stands out and pushes the line well past a readable width. The fix is to import `Pair` and `Holder`, then shorten the declaration to `List<Pair<Climate.ParameterPoint, Holder<Biome>>>`.

Before adding the imports I need to check that neither simple name clashes with something the file already imports or declares. If one did, the qualified form would have been necessary, and this change would either fail to compile or quietly bind to the wrong type. I'll place `Pair` in its own group ahead of the `java.util` block, and put `Holder` next to `net.minecraft.core.BlockPos` so the imports stay ordered. Nothing else in the method changes. The stream grouping via `getSecond().m_203334_()` and `getFirst()` still resolves against the same `Pair` class, so no test logic is touched. The same pattern shows up elsewhere: `SoundEvent` is cast inline in LoadTest and `Item` in PortalTest, so I'm cleaning those at the same time. The check afterwards is simple: the test module compiles and this test still passes with the same results.